Chat, file-transfer and media notifications each name their progress state methods differently, and the thumbnail code calls methods that do not match them. As a result, the chat notification handler cannot copy a replaced notification's progress bar in one uniform way. All of them should expose one common progress contract.

Right now BaseChatNotification2 exposes its state through getCount, getUnreadCount, isHighPriority, isBadgeVisible, setCounters and resetState. IncomingFileNotification uses byte-oriented names, and FileMediaNotification uses yet another set. Callers such as ThumbnailNotification and ThumbnailLoadCallback call updateProgress and refreshState. updateProgress lines up only with IncomingFileNotification, and refreshState doesn't line up with any of these. The shared interface should describe the progress bar that ChatNotificationsHandler passes to NotificationCompat.Builder.setProgress(max, progress, indeterminate): hasProgress, getProgressMax, getProgress, isProgressIndeterminate, setProgress and clearProgress. So every implementer, this class included, has to override exactly those names.

Here I only rename the overrides and keep the backing state untouched. count feeds getProgressMax, unreadCount feeds getProgress, highPriority feeds hasProgress, badgeVisible feeds isProgressIndeterminate, and clearProgress still calls state.reset(). The setProgress body, with its "always true" comment, stays as it is. I'm not renaming the state fields in this pass. Whether highPriority really means "has progress" probably needs its own look. A test should check that each getter returns the matching state value after setProgress, and that clearProgress resets it.